The collaboration synchronize call in CollaborationService fails with a NullPointerException when the web service returns no usable response, for example after the session expires. It should return null in that case, so that callers can handle an expired session instead of crashing.

Right now the synchronize method PUTs to "/collaboration/synchronize" and hands the raw result to the ENTITY_OBJECT adapter. It casts what comes back to Entity and immediately calls entity.getRows(). If the response is null, as it is after session expiry, the adapter probably yields a null Entity, and that getRows() call throws. I'll route the conversion through the shared getEntity(result) helper that the other callers likely use. I'll still need to check whether that helper handles a null result by returning null or instead throws before it gets there. Then I'll return null when the entity is null, before touching its rows.

This adds a third outcome for callers: null, alongside the first row's values and the unmodifiable Collections.EMPTY_LIST when there are no rows. Call sites of this method will need a look so they don't iterate a null. A test should pin down three cases: a null response gives null, an entity with no rows still gives EMPTY_LIST, and a normal response still gives the first row's values.